In the banner pager adapter's auto-play branch, the code casts `item_view` back to `AutoPlayBannerView` to adjust its layout params, even though it was just assigned from a variable of that type. This redundant cast clutters the code and should be removed without any change in behaviour.

In the auto-play branch, `item_view` is assigned from `autoPlayBannerView`, and `setData(item)` is called on it. Then a new local, `autoPlayViewContainer`, is made by casting `item_view` back to `AutoPlayBannerView`. That local is used to read the base auto-play layout params, which are sized differently for tablets, and later to write them back after `setMargins`. The cast gives nothing new, since it points at the same object as `autoPlayBannerView`. It only adds a second name for that object and a cast that could mislead a reader.

I'll use `autoPlayBannerView` directly for both the getter and the setter and drop the cast local. The object and the calls on it stay the same, so the sizing, margins and cache entry in `mViewCache` are unchanged. No other code refers to the local. A quick check that banners still render with the same dimensions on phone and tablet is enough.